The helper in CardViewHolder that extracts the host from a url is called getHost2, a name that says nothing about its purpose and hints at a duplicate. Give it a descriptive name so callers reading the card click and category code understand it.

Right now getHost2 returns null for an empty url and otherwise returns Uri.parse(url).getHost(), which can itself be null when the url has no host. The "2" suffix is unclear and suggests there is another host helper, which makes the category_id check in CardViewHolder and the click reporting in CardClickListener harder to read. I want the name to state what it does, so I'm renaming it to getUrlHost and leaving the body and the javadoc about null returns exactly as they are. This is a pure rename, so no behaviour changes.

The method is package-private, so callers outside the class are probably limited to the same package. CardClickListener calls it for both the header and the show-more branches, and those calls have to be renamed too. I still need to search the rest of the project for any other references before building. A test can pin down that an empty url and a url without a host both yield null, and that a url with a host returns that host.